Confirming the cancel-order dialog on the edit-order screen does not seem to do anything visible. A successful cancel should take the user to that order's details, and a failed cancel should tell the screen so the user sees it. At the moment neither appears to happen reliably, and nothing in the test suite exercises this path. I want both outcomes fixed, and I want them covered by a test that runs the real view model. The cancel button should behave the way the screen promises, and it should not quietly break again.

In `EditOrderViewModel` the cancel confirmation launches a coroutine that calls `cancelOrderUseCase.refresh(it.orderId, true)`. It then checks the result against the project's `Result.Success<*>` and `Result.Failure<*>` types. On success it sets `eventFlowState` to `OrderDetailsEvent(it.orderId)`. On failure it logs through `BasketLogger.logError` and emits `CancelOrderFailedEvent`. The shape looks right, but I suspect the refresh use case actually hands back a `kotlin.Result`. If so, neither `is` check ever matches, and the dialog confirms into nothing. I should confirm that against `RefreshOrderUseCase` itself. Either way, handling the value as `kotlin.Result<*>` with `onSuccess`/`onFailure` covers both branches and gives me the failure's throwable directly for the log call.

To prove this I need to drive the view model through the `BasketViewModels` test helper. Its `editOrderViewModel` currently takes only `args`. It hardwires `unused()` into the constructor slot that, by position, is probably the cancel use case. It also passes `BasketAnalyticsProvider { null }` where the view model reads the order it is editing. With no order data, the confirm path has no order id to cancel, so a test can never reach the use case.

I'll add two parameters next to `args`: `cancelOrder`, defaulting to `unused()`, and `orderData`, defaulting to the same null provider. I'll thread them into those two constructor positions. Keeping the old values as defaults means every existing caller builds exactly the same view model as before, and only the new test opts in. I considered a separate builder just for edit-order cancel tests. That would duplicate the very long constructor call, and it would drift the next time a dependency is added. Defaulted parameters keep one construction site. I'll also update the KDoc so it says what the two new inputs control.

Some edge cases need care. The default `unused()` use case must stay, so any other test that accidentally hits cancel fails loudly instead of passing silently. The failure branch should keep logging and still emit the failure event; only the branching mechanism changes. Between the two cases the test has to reset `eventFlowState`. Otherwise a stale success event could satisfy the second assertion.

The test should run under Robolectric against the local server. It builds the view model with a fake use case that records the order id it receives and returns a switchable `kotlin.Result`, plus an order-data provider that yields a known order id. It then opens the dialog with `showCancelOrderDialog(false)` and clicks positive. It should pin down four things. The event becomes `OrderDetailsEvent` for that id. The use case was called exactly once, with that id. The dialog state is cleared. After the fake is switched to a failure and the dialog is run again, the event is `CancelOrderFailedEvent`. The emission is asynchronous, so the assertions idle the main looper and poll with a bounded wait.